Importing contacts from VCF files on the SD card has no dependable way to abort the search for those files. Once a search is running, a user who changes their mind still has to wait for the whole tree to be walked, and the import dialog then appears anyway. Users want to be able to cancel the search so that it stops walking the card and no import dialog shows up afterwards. A new search should always start fresh, even if an earlier one was cancelled. Separately, when the memo screen is re-entered without changes, it should still refresh its detail pane.

Today the import flow clears vcfFiles and vcfPaths, starts a new SearchVcfTask if the external storage is mounted, and only then sets searchEnabled to true. The flag is probably what the recursive lookup and the post-search step check. Setting it after execute() is a race. If an earlier search left the flag false, the background work can read that stale value before the UI thread resets it, stop at once and skip the dialog. The flag is also set even when the SD card is unmounted and no task runs at all, which is harmless but misleading.

The plan is to set searchEnabled to true right after the lists are cleared and before the mount check, so every search begins enabled. Cancelling then only needs to clear the flag. I'll add a small static helper, cancelSearch(MainActivity), next to the other static dialog helpers. The cancel button in the search progress UI can call it the same way the update dialog's listeners get the activity passed in. I prefer this over calling AsyncTask.cancel(). The search is a plain recursive walk that already consults the flag, and the dialog-suppression rule lives in the same place. I still need to confirm that SearchVcfTask checks searchEnabled both inside the recursion and before showing the import box. If it misses either spot, it needs that check added.

Several other edits are needed to keep this class in step with renames elsewhere. The error handler becomes SdCardErrorHandler, and the update dialog's buttons use AppStoreLaunchListener and DialogDismissListener. In the memo branch of the message switch, when MyApplication.memoChanged is false, message 2 has to go to myApplication.dialHandler instead of memoHandler. The memo list pane now sends its selection to the detail fragment through dialHandler, and it owns callHandler itself. I'll also add an explicit View cast on findViewById(R.id.vPager) in the popup call, which changes nothing at run time.

A test should start a search, cancel it, and check that no import dialog appears. It should then start a second search and check that it walks the card and shows results, which proves the flag resets before the task runs. A third case is an unmounted card: the search should only show the SD-card toast and start no task. Finally, with memoChanged false, message 2 should reach dialHandler.